Several input screens, among them the deduction detail and exchange-rate screens, react to typing through an `onTextChanged` helper imported from a `listener` package. They should use the standard AndroidX text-change hook instead. The pre-tax total must still reach the view model as the user types, with empty or non-numeric input counting as zero, so the deduction detail keeps working.

Right now `editTotal` in MorDetailFragment uses `onTextChanged` from `listener`. That callback apparently gives the lambda a String, because it calls `it.toFloatOrNull() ?: 0f` directly and writes the result into `mViewModel.totalAmount`. I want to switch to androidx.core's `doAfterTextChanged`, which is already a standard dependency. It hands the lambda an `Editable?` rather than a String, so I have to call `it.toString()` before parsing. On a null Editable this gives "null", which still parses to nothing and falls back to 0f, so the fallback holds. Blank or malformed input also keeps mapping to 0f. The other difference is timing: the update now runs after the edit is applied rather than during it. For a value that is only stored, that should not matter.

The same swap happens in RateConversionFragment for `editText1` and `editText2`. Those handlers ignore the argument, so no parsing changes there. The `listener.onTextChanged` import has to go everywhere, and whether anything still depends on that helper needs a look. A test should type a number, an empty string and non-numeric text into `editTotal` and check that `totalAmount` holds the parsed float or 0f.